The home screen's result handling for the drawing screen and the new-user task screen is hard to read and easy to break. It compares result codes and guide choices against bare numbers, so nobody can tell which number means "download failed", "drawing done" or "go to the story tab". Several names are also misspelled or say nothing, such as the home-launch logging flag, an anonymous counter, and a guide method spelled "star…". I want these spelled out so the code reads clearly and stays in step with the screens that send the values. Behaviour must not change.

Today `onActivityResult` in MainActivity checks `requestCode == REQUEST_DRAW` together with `resultCode == 16` and `resultCode == 12`. It then switches on the `KEY_GUIDE_INTENT` extra using the literals 0 through 13. Each literal picks a tab or a guide, but nothing in this file says what the sender means by it. If ColorDrawActivity or NewUserTaskActivity ever renumbers a value, this switch quietly sends the user to the wrong place. The fix is to refer to those numbers through names owned by the screens that produce them.

For the result codes I use `ColorDrawActivity.RESULT_DOWNLOAD_ERR` in place of 16 and `ColorDrawActivity.RESULT_DONE` in place of 12. For the guide values I use `NewUserTaskActivity.KEY_GUIDE_INTENT_*`, with ENTER_STORY, ENTER_COLLAGE, ENTER_DAILY and ENTER_ME for 0–3, ENTER_SETTING and ENTER_ACHIEVEMENT for 4–5, then GO_TO_GALLERY, GO_TO_STORY, GO_TO_DAILY, GO_TO_SHARE, GO_TO_SAVE, GET_BONUS, GO_TO_WALLPAPER and GO_TO_JIGSAW for 6–13. The mapping has to come from the branch bodies, which stay as they are. For example, 7 switches to TAB_INSPIRATION and starts the story guide, so it is GO_TO_STORY. 9 and 10 both start the puzzle guide on TAB_ME, so they are share and save. I could have added private constants in MainActivity instead. That would only move the numbers into a second copy that can drift from the sender, so the names belong in the sending activities.

The `case` labels must be compile-time constants. The NewUserTaskActivity values therefore need to be `static final int`, or `const val` if that class is Kotlin. ColorDrawActivity is Kotlin, so its result codes should be `const val` in its companion object so Java reads them as plain static fields. I still need to check whether these constants already exist and whether their values are exactly 16, 12 and 0–13. If any value differs, the rename changes behaviour. I should also check that the senders themselves use these names rather than their own literals.

Alongside this, I tidy the names that hide intent. `isSendLauncHomeed` becomes `homeLaunchLogged`; it still guards the single `AnalyticsHelper.AppLaunchAnalytics.logHomeLaunch()` call in `onStart`. The `AtomicInteger integer` in `initAndCheckAchievement` becomes `unlockPuzzleDialogCount`. It only increments when an unlock-puzzle dialog is shown, and once it is non-zero it blocks any further `AchievementFinishedDialog`. The logic stays identical.

`meFragment.starNewUserTaskGuide` is a typo and becomes `startNewUserTaskGuide`. That means renaming the method in MeFragment too and updating any other callers. MeFragment is getting similar cleanup anyway (`doLoaData` to `doLoadData`, `_updateBadger` to `showBadgerCount`). ColorDrawActivity is getting some local and property renames as well, which have no effect on this file.

A test should pin down that nothing moved. With `REQUEST_DRAW` and `RESULT_DOWNLOAD_ERR`, the pending toast should still depend on network availability. With `RESULT_DONE`, `initNewUserTaskEntrance` should still run. For `RESULT_OK`, each guide value should land on the same tab and trigger the same guide as before. A small assertion that each constant equals its old literal would catch accidental renumbering. The one-time home-launch log should still fire only on the first `onStart`.